The ad code calls the Google Mobile Ads classes through one-letter method names whose meaning is unclear: a(), b(), c() and so on. This affects the interstitial, the AdRequest builder, the AdListener callbacks and the AdView lifecycle calls. The code does not read as the SDK's documented API, and it probably does not bind to it. Ad behaviour should then work as intended. A banner should be requested when the entries screen opens, and the interstitial should show only once it has loaded. A closed interstitial should load the next one. The banner should pause, resume and be destroyed along with the activity.

Right now the helper asks interstitial.a() whether an ad is ready and calls interstitial.b() to show it. It builds requests with AdRequest.Builder().b(...) and passes a test device id. Its AdListener subclasses override a() through f(). In the activity, onPause, onResume and onDestroy call adView.b(), adView.a() and adView.c(). None of these names says what it does. For the listeners in particular, every @Override depends on a method of that exact name existing on AdListener. If the names are wrong, the calls and overrides probably fail to compile against the SDK. If some do resolve, they may not be the callbacks I think they are.

The fix is to use the SDK's real names throughout. Readiness becomes isLoaded(), showing becomes show(), and the builder call becomes addTestDevice(). The lifecycle calls become resume(), pause() and destroy(). For the listener I match each override to its callback by its role in the code. The one that reloads the interstitial must be onAdClosed, because loadInterstitial(appContext) runs there. The rest map to onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. I could leave the short names and add wrapper methods or comments to explain them. That keeps the uncertainty about which callback fires, and it keeps the compile risk, so a straight rename is cleaner.

Everything else stays as it is. The early return in loadInterstitial still keeps an already-loaded ad. The application context is still what the static interstitial holds. The "The interstitial wasn't loaded yet." log under tag "TAG" is unchanged. onAdFailedToLoad(int) already uses the real name, so it stays too. Other files that touch AdView or InterstitialAd may use the same short names and still need a look.

The existing flow test captures stdout and looks for "3ads Error" after starting the items screen. That ties it to an error print rather than to ad behaviour. I'll replace it with one that starts the items and finds the AdView by R.id.adView. It should assert that banner.isLoading() is true. It should also assert that the first "TAG" log message is "The interstitial wasn't loaded yet." Together these pin down that the banner is requested and that showInterstitial does not show an ad that hasn't loaded.